Deleting video records, or reloading the list in any other way, can crash or glitch the video record grid. The shared list behind the adapter is cleared and refilled on a background thread while the UI thread may be laying it out. The list should only change on the UI thread, all at once, so every layout pass sees a complete and consistent set of date headers and records.

Right now `loadSnapshots()`, which in this fragment actually loads video records, queries by `uuid` and then calls `datas.clear()`. It refills `datas` with "MM-dd" header strings and `VideoInfo` rows on whatever thread called it, which after a delete is a pool thread. The adapter reads that same `datas` on the UI thread. Any layout pass between the clear and the later posted refresh can see an empty or half-built list whose size no longer matches the adapter's item count. That mismatch is the real bug, and a bounds check in the grid's span lookup only hides it.

So I'll build the rows into a local list off the UI thread, then post through `handlerUtil` a runnable that clears `datas`, adds all the rows and calls `notifyDataSetChanged()`, so the swap and the notify happen together. If the method is ever called on the UI thread, the update simply lands on the next loop pass. The delete path still posts its own refresh afterwards; that probably just repeats the work harmlessly, but it needs a look. `SnapshotLocalFragment` has the same pattern and gets the same fix. A test should delete records and check that the grid then shows exactly the remaining records under the right headers, with no crash along the way.